For numeric and slider questions, a conditional question's dependency currently counts as met whenever the earlier answer falls in any option, whatever option index is named. A whitelist or blacklist naming a specific numeric option therefore behaves wrongly. The condition should hold only when the answer falls in the named option.

In matchAnswer, choice questions already compare the option index against the answered values. For an STNumericChoiceQuestion, the code takes the first answer value and looks up its option with getOptionForValue. It then returns true as long as some option exists, and the method's own comment says the index is ignored. So a rule naming option 1 of a numeric question is met by a value that lands in option 0, and a blacklist entry for one range hides the question for every valid number. The fix is to also require that the option found has getIndex() equal to optionIndex, and to update the comment to match. I keep the null check so a value outside every range still fails.

The questionnaire test's slider depends on a whitelisted choice and on a numeric answer outside a blacklisted option. Three glasses fall in the water question's option 0, and the blacklist covers only option 1. The test should pin down that the slider still appears in that case, and I update its description to match.